The user model and the error helper now expose wallet data, the employee flag, default pack lists and errors through different accessors. The postpaid presenter and the home, buy-package and pack-recommendation repositories still use the old access style, so they no longer compile. They need to build again and behave exactly as before.

Right now `PostpaidPresenter` reads `currentUser.walletData` as a property and calls `isEmployee()` as a method on it. Its check-in error path turns the throwable into a code and message with a `getError(it)` helper. The repositories read `walletData`, and some read `defaultPackListString` or `defaultPackList`, as properties too. The user model and the error utility probably changed elsewhere: wallet data is now reached through `getWalletData()`, `isEmployee` is a plain property, the pack list accessors are functions, and `getError` is an extension on the throwable. Every caller has to follow.

I'm keeping each edit a mechanical swap of accessors so the logic stays identical. The tier substring checks for "_RESELLER" and "_STAFF", the exact "0" string comparisons, and the try/catch fallbacks all remain untouched. Other callers across the project probably need the same treatment, so I'll search for leftover `walletData` and `getError(` uses. Tests should pin down three things: `getTier` returns the wallet tier, `isEmployee` reflects the wallet flag, and a failed check-in passes the error's message and code to `checkInStatus`.